The home page settings screen has no way to pick a wallpaper. It shows only the shortcut-lines entry. It should also show a row listing the available wallpapers, with the current one marked. Tapping a wallpaper should open the wallpaper settings page at that wallpaper, so users can reach and change wallpapers straight from home settings.

HomeSettingsFragment currently loads R.xml.settings_home_screen and calls refreshSettings, which reads back the stored shortcut-lines choice. Nothing on this screen points to wallpapers. WallpaperPreference exists with a callback that receives a position. I am also giving it a layout, R.layout.preference_wallpaper, which holds a horizontal RecyclerView of wallpapers with the current one marked. Taps go through SettingsActionListener kind 2 to the callback. What is missing is placing that preference on the home screen and deciding what the callback does. I add it in code after setPreferencesFromResource, not in the XML, because the callback needs the fragment's NavController. The callback calls NavHostFragment.findNavController on this fragment and navigates with HomeToWallpaperAction, passing the tapped position. I set the title to R.string.title_wallpapers and turn off icon-space reservation so the row lines up with the others.

Because it is appended to preferenceScreen, the row comes after the XML preferences. The test expects it at adapter position 1, which probably assumes the screen's XML holds a single entry, so that still needs a look. The test lays out the settings list and then the inner row, and taps wallpaper 2. It asserts that the destination is wallpaperSettingsFragment and that the "index" argument is 2.